The binding classes use short, opaque method names (s0, q0, q, V0) for the standard data-binding lifecycle. Readers can't tell what they do. The methods should carry the conventional data-binding lifecycle names, consistently across every binding class, so the code is readable and matches the base class contract.

Right now TipBinding calls s0() from its constructor. s0 sets dirtyFlags to 1 under the lock and then calls V0(). q0 reports whether dirtyFlags is nonzero, and q clears the flags. Together they are the invalidate, has-pending and execute steps of a data binding, just under unclear names. The behaviour is fine; only the naming is the problem. So I rename them to invalidateAll, hasPendingBindings and executeBindings, and V0 becomes requestRebind. The bodies and the dirtyFlags logic stay exactly as they are.

Because these are overrides, the rename only works if the base binding type declares the new names too. That declaration needs checking, and every other binding subclass has to move in the same step or it will no longer override anything. I'm doing the same renames in RetrievePwdBinding, OpenTipBindingImpl, BillListBinding2 and the rest. Several comments there still mention s0, q0, q and V0 and probably need updating. A test should confirm that a freshly constructed binding reports pending bindings and stops reporting them after executeBindings runs.